The project carries its own copies of two library-like abstractions: an in-house view animator wrapper, and a stack-trace trimmer interface with its own method name. Both duplicate things the code already has, AndroidX's ViewPropertyAnimatorCompat and the project's trace.TrimStrategy. WorkTracker's fade-out and stack trimming should use those single shared types, so there is one animator type and one trimming contract to maintain.

WorkTracker already implements TrimStrategy. Its trimming path first runs a strategy and then, when the result is longer than 1024 elements, casts `secondary` to TraceTrimmer and calls trim on it. AppEventHandler, which is probably what sits in `secondary` for that constructor, is being changed from StackTrimmer with `trimStackTrace` to TrimStrategy with `trim`. If the cast stays TraceTrimmer it no longer matches what `secondary` really holds. So the cast becomes TrimStrategy, and the util.TraceTrimmer import goes. The class comment says each constructor fixes what primary and secondary hold, so I should still check that every constructor paired with this path stores a TrimStrategy in `secondary`.

On the animation side, the action-mode fade-out cancels any running `delegate.fadeAnimator`, builds a new one through ViewHelper.animate, sets alpha to 0.0f, keeps it in fadeAnimator and attaches FadeOutListener. That logic stays as it is. Only the type changes to ViewPropertyAnimatorCompat, and that depends on ViewHelper.animate and the delegate's fadeAnimator field also changing type. Both still need a look. AnimationSet now calls setInterpolator and start on the compat object instead of reaching into a weak view reference. A test should check that a second fade cancels the first animator before the new one replaces it. It should also check that a trace longer than 1024 elements is passed through the secondary strategy's `trim`, which collapses repeated cycles.